The view holders for the region list, one for a country row and one for a server row, name their fields a, b and c. Those letters mean different things in each holder: in the country holder b is the flag and c the caret, while in the server holder b is the ping text and c the flag. The only guide is a doc comment, so code in Country and the test that fills these holders is easy to misread and easy to break. Please give the fields descriptive names. Rendering behaviour must not change.

Country.renderChildView takes a ServerHolder. It writes the numbered label, such as "Japan 3", into a. It tags b with the server and shows the ping result in b, or hides b while a ping is in flight; the callback checks that tag before writing. It loads the flag into c. Country.renderView takes a CountryHolder. It writes "Name (count)" into a, loads the flag into b, and sets the rotation of c to 180 or 0 depending on whether the row is expanded. The same letter points at a different widget depending on the holder, so anyone reading Country has to keep checking the doc comments on the holder classes.

I will rename the fields by what they hold. The country holder gets title, flag and arrow. The server holder gets title, ping and flag. Using the same names title and flag in both holders means the flag loading code in both render methods reads alike. I considered only improving the doc comments, but that leaves the real trap in place: c is the flag in one holder and the caret in the other. Renaming makes a mix-up fail to compile instead of passing quietly.

This is purely a rename. The tag check that protects a reused row against a late ping answer still compares the ping view's tag against the server. The "show_ping_gate" condition, the Glide clear-then-load order and both rotation branches are untouched. The fields are public, so everything that assigns or reads them must change together. That includes the adapter, which fills CountryHolder from regionSpinnerRowText, regionSpinnerRowImage and show_servers_caret, and the doc comments that describe the letters. The server-row test in ServerListActivityTest also builds a ServerHolder by hand, so it needs the new names. I should search the project for any other users of these holder fields.

The existing test should keep asserting the same things under the new names. For position 2 the label is "Japan 3". The ping view starts out GONE, then becomes VISIBLE with the server's ping label. If those still pass, the rename has not changed behaviour.